The callback interface that `GalraTorManager.login` and `loginFor` accept is named `PayCallback`, and its success method calls its argument `orderId`. Login has nothing to do with payment orders. The naming misleads callers, such as the pay-retry callback and the tests, into thinking they handle a payment result. The login callback type should say plainly that it reports a login outcome and result string.

The nested interface in `GalraTorManager` is called `PayCallback`, and its `onSuccess(String orderId)` is only ever used as the completion callback for `login(...)`. The `loginFor` helper takes it, the two anonymous instances inside the class pass it to `login`, and `login` itself declares it. The anonymous implementations already name the parameter `result` and treat it as a login result, for example by logging it or going on to launch pay. So the name reflects no real payment concept. It is just a misnomer that makes readers assume order semantics.

I will rename the interface to `LoginCallback` and name its success parameter `result`. The method shapes stay the same: `onSuccess(String)` and `onFailure(int, String)`. I prefer this to adding a second interface alongside `PayCallback`, because two identical types would let the confusion persist and could split callers. Since it is a public nested type, every implementer has to move in the same step. That includes `PayLoginRetryCallback`, whose `implements` clause must change, and the test that builds an anonymous callback for `channel.login`. Any other project references to `GalraTorManager.PayCallback` still need a search. The behaviour of `login` itself does not change. The existing test should still record "ok" and "fail <code>" through the renamed type, which confirms that it compiles and dispatches as before.